FilterView2.FilterConditionItem uses inconsistent names for its options, and call sites are hard to read. Color arguments are textColor and selectTextColor. Icon and background arguments use long *ResId names such as imageTopResId and backgroundSelected2ResId. Reading the item means going through getters like getTextColorNormalValue and getIconDefaultValue. The options should have short, consistent names that call sites and readers use directly, so filter bars are easier to configure and maintain.

The filter item now exposes its settings through getter methods: getTextSize, getContentValue, getTextColorNormalValue, getFilterTypeCode, getIconDefaultValue, getBgNormalOrNull, isDefSelectFlag, getTextColorSelectValue and getBgSelectOrNull. FilterTextView.bind and refresh call all of these. The constructor's named parameters use a different vocabulary, and that gap makes the item hard to reason about. I'm renaming the constructor parameters to textColorNormal, textColorSelect, iconDefault, iconAsc, iconDesDef, bgSelect and bgNormal. FilterTextView then reads the matching names plus textSize, content, filterType and defSelect directly. I could keep the getters as thin wrappers, but that would keep two names for the same thing.

In TestActivity only the call sites change. The sortable "券后价" item gets iconDefault, iconAsc, iconDesDef, bgSelect and bgNormal. The "当前销量" dropdown gets iconDefault. The first item gets textColorNormal and textColorSelect. The values stay the same. In the sortable item, backgroundSelected2ResId becomes bgNormal, so I need to confirm that this mapping matches how the old field was used. Behaviour in bind and refresh must stay the same: the color_666 fallback still applies when textColorSelect is null, bgNormal and bgSelect are applied only when non-null, and there is still no else branch for unknown type codes. The small Int extensions, toPx, getColorById, getDrawableById and getStringById, are added to the shared util file. Any other callers of the old getters still need a look. A test should bind a default-selected sortable item and check its select color and background.